The pen colour dialog (HsvColorPicker) builds its own "Use" and "Cancel" buttons and its "Pick pen color" title inline. The editor already has shared pieces for these: PaletteSection for Use, SettingsDialogHost kind 2 for Cancel, and a title label in EditorComposables. The dialog should use those shared pieces so its buttons and title match the rest of the editor. Picking and cancelling should behave exactly as they do now.

Right now HsvColorPicker builds its AlertDialog with inline TextButtons. Confirm calls onColorPicked.m(picked), dismiss calls onDismiss.a(), and the title is a literal Text. The editor has composables that stand for these controls: PaletteSection(picked, onColorPicked) for the Use button, SettingsDialogHost(2, onDismiss) for Cancel, and EditorComposables.PickPenColorLabel for the title. I'll put each one into its slot and invoke it with currentComposer and 0, the same way ColorPickerPanel is already invoked in the text slot. I'm not building new wrappers, because the shared ones already take the colour and the callbacks. onDismissRequest stays a direct call to onDismiss.a(), since dismissing outside the dialog has no button.

Other code has to line up with this. PaletteSection currently reads EditorComposables.BookmarkListContent as a Function2, but the EditorComposables fields are a0.d. So I'll declare BookmarkListContent there as UseButtonLabel, next to BookmarkRowContent (CancelButtonLabel), and change the local's type in PaletteSection to a0.d. I'll also fix the comment above those fields and the KDoc on HsvColorPicker so they name which piece supplies each button. A test should check three things. Tapping Use passes the HSV-derived colour to onColorPicked. Cancel and an outside dismiss each call onDismiss and never onColorPicked. The title and button labels still appear.